Reads of user info from Global.USERINFOMAP across the app, in this dialog code and in the fragments, adapters and login screens, carry explicit (String) casts that the compiler and IDE flag as redundant, along with a similar redundant (int) cast elsewhere. They clutter the code and bury real warnings. Drop them while keeping the gender and selfie checks and the login token calls working exactly as before.

Each lookup here (gender, selfie, and in other files realauth, join_business and id) is written as (String) Global.USERINFOMAP.get(...). The cast is redundant if the map is declared with String values, which it probably is, so reading get straight into a String or passing it to TextUtils.equals compiles without it. The call sites stay as they are: same keys, same "1" and "0" comparisons, same selfie-verification dialog. I am not wrapping lookups in a helper. That would be a larger change than clearing warnings, and it would hide how simple these reads are.

One edge case matters. Login and register still fill the map with an unchecked (Map) cast from the response, so a non-String value would still throw ClassCastException. It would now come from the compiler's implicit cast at the same line, so behavior does not change. MessageView's existing try/catch around the gender read still covers that. A test should check that a user with gender "1" and selfie "0" still gets the dialog, that other users pass through, and that getNIMToken still receives the id after login.